While a side panel or tool has its own toolbar installed as the action bar, the viewer's own toolbar next to it shows the wrong set of tools. For example, the photo pin appears where the viewer doesn't offer it. The viewer toolbar should always show only the items the viewer actually supports in its current state.

Today onPrepareOptionsMenu takes the Menu it is handed and sets visibility on the rfi toolbar items, markup tools and shared groups from the presenter's canShowEmbeddedViewer, canShowMarkupTools and isViewerOpen. That works while the viewer's toolbar holds the action bar. When a panel's or tool's toolbar takes over, though, the menu passed in is probably that other toolbar's menu. The group visibility then lands on the wrong menu, and the items onCreateOptionsMenu inflated into our own toolbar are never recomputed.

The simplest fix is to ignore the argument and always work on toolbar.getMenu(), the menu we inflated. The alternative is tracking which toolbar currently owns the action bar, which adds state for no benefit. I still need to check that onCreateOptionsMenu inflates into toolbar in every path, so getMenu is never stale or empty. The test should open a panel beside the viewer and assert that, on R.id.toolbar's menu, issue_menu_placement is visible and photo_menu_placement is hidden.